The database screen's network calls read the access token through a bare "TOKEN" string, even though a shared preference-key constant for the token already exists and is used elsewhere in the same file. Each request is also stored in a raw, untyped PostRequest local only to call execute on it on the next line, and the label list's layout manager is assigned inside a method argument. This is a behaviour-preserving cleanup: every token lookup should go through the shared key, and the request code and layout setup should be easier to read.

Right now getMaterialList checks SpUtil.getStr("TOKEN") and sends the same literal as the access_token parameter. The delete-confirmation handler does the same when it builds the delmaterial request. Both assign the OkGo builder to a raw PostRequest variable and then call request.execute with a JsonCallback. Because the variable is raw, the builder's generic type is thrown away, and a plain string key sits beside SpConstant.TOKEN, which the file already imports. That is how the two kinds of lookup could drift apart. I'm assuming SpConstant.TOKEN holds "TOKEN", so swapping it in should read the same stored value. I still want to check the constant's value before relying on that, since the helper classes also use it in their guard checks.

I'll switch to SpConstant.TOKEN everywhere and chain execute directly onto the builder. Giving the local a proper generic type would also keep the type, but the variable serves no purpose beyond one call, and chaining is the usual OkGo style. Once both uses are gone, the PostRequest import is unused and I can delete it. The callbacks themselves, including the empty-list branch in onSuccess and the dismissLoading handling, keep their current bodies; only the lines that start the request move. The label id is still read with labelList.get(mLabelAdapter.getIndex()) when the request is built, so its timing is the same.

The LinearLayoutManager is currently declared on one line and assigned inside the setLayoutManager call. I'll create it in its declaration and then pass it in. setOrientation(HORIZONTAL) still runs after setLayoutManager, as it does today, so the order of calls on the RecyclerView stays the same.

The same cleanup is needed in the data-manager helper, which stores its requests in typed PostRequest locals and uses the "TOKEN" literal in its user-info, material-list, activation and coupon calls. The other activities and fragments get small lint fixes alongside this one. No automated test covers these screens. A manual check should confirm three things: the material list still loads when a token is saved, nothing is sent when the token is empty, and deleting a label still hits delmaterial with the selected id. The label row should also still scroll horizontally.